When the password screen is opened without a "modify" argument, or with it set to 0, the old password the user types is thrown away and replaced with null before validation. The screen still shows the old-password field in every mode. The typed old password should always be validated and passed on exactly as entered, so the user's input is never silently ignored.

Today the submit handler reads oldPwd and newPwd from the inputs, and then, if modifyMode is 0, sets oldPwd to null before calling validateInputs. In applyModifyMode, modifyMode comes from bundle.getInt("modify"), and that call returns 0 when the key is missing. So the null-dropping path is also the default, while the old-password row stays visible whatever the mode is. Once oldPwd is null, validation, and probably the request that follows, never see what the user entered. The new SettingViewModel.modifyPassword passes oldPwd straight to the repository, so a null there would probably reach the server.

I could change the default mode instead, but that still leaves a mode that discards visible input. So I am removing the override entirely and leaving modifyMode only as the value read from the argument. I am also rewording the field javadoc and the getInt comment so they no longer describe the dropping behaviour. Callers that pass "modify" deserve a look in case any relied on the null old password. A test should open the screen with no "modify" argument, enter an old password, and confirm that validateInputs and the request receive that same string.